The selected-item scaling class is hard to read. Its constructor parameter is named after its type instead of its role, and a comment points at an unclear internal name instead of stating that the scale is clamped. Readable names and comments would make editor-layout code easier to maintain.

SelectedItemScaler multiplies the selected control's scale by the given factor and clamps the product with RangesKt.coerceIn to the bounds 0.5 and 3.0. The comment above that call says the product goes through "r0.c_2.q", which is an unclear name that tells a reader nothing. The constructor takes a parameter called gamepadButton and stores it in this.selected. That hides the fact that it is the selected button the loop compares against by identity. I rename the parameter to selected and rewrite the comment to say the product is clamped to the 0.5 and 3.0 bounds.

This is only naming. Behaviour, the copy call and its flag value 11, and the identity comparison all stay as they are. The same clean-up probably applies to sibling classes such as OffsetSelectedItems and the drag and snap handlers, so their names should match. Constructor callers pass arguments by position, so none of them needs to change. Existing tests of scaling and clamping should keep passing unchanged.